The compose lambda classes in app.ui.compose refer to the function interfaces, the composer and the modifier by short, unclear type names. Those same types exist under their real Kotlin and Compose names, and that is how they should be written. Readers could then see what each lambda implements and what its invoke passes on. Behaviour must not change.

SpacedContentLambda implements ol.n_2. Its invoke casts the composer argument to j1.n_2 and calls SpacerRenderer.render with width, height, modifier and the flags j1.t_2.J(439). It ignores changed and returns zk.b0_2.a. The two-argument invoke matches kotlin.jvm.functions.Function2, and the composer is androidx.compose.runtime.Composer. I am doing the same rename across the package. ButtonContentLambda, SectionContentLambda, ComposableBlockLambda, PodiumTextLambda and PanelState.Content all move to Function0, Function2, Composer and androidx.compose.ui.Modifier. So this file should follow the same pattern.

I am only changing the implemented interface and the cast. I will not touch r1.d_2, j1.t_2.J or zk.b0_2.a, because I have not confirmed what they map to. The fixed 439 flag and the unused changed argument stay as they are. SpacerRenderer.render's parameter type has to accept a Composer, and that still needs a look. A compile check, and a test that invoke still renders with flags 439, should pin this down.